Our screen tests tap buttons and list rows with a bare performClick, so they pass even when the control is hidden, has zero size, or sits off-screen where a real user could never reach it. We want the tests to tap only what a user could actually see and touch on a normal phone-sized screen, so that layout breakage makes the tests fail.

Today ScreenTestSupport has a click helper. It waits, calls performClick, and idles the main looper. Callers such as FenroTroActivityTest's pick and PaiPanActivityTest's tap call performClick on the view directly. A view that is GONE, collapsed to 0×0, or pushed below the window still gets the click. That is why a sizing problem, like the sliding selectors' text size in UserForm, can go unnoticed. I want one shared helper that acts like a user's tap. It first idles the looper so that pending layout is done. Then it asks the view to scroll itself into sight with requestRectangleOnScreen over its own bounds, and idles again. After that it asserts several things: isShown, a width and height above zero, and a top in the window at 0 or more with the bottom no lower than the root view's height. Only then does it delegate to the existing click.

I put this in the support class rather than in each test, so that every screen test gets the same check. The failure message carries the view, its y position and its size, which makes a failure readable. Robolectric's default screen may not match a real phone, so the tests that use it pin a qualifier of w360dp-h640dp-xhdpi with @Config. Callers now have to declare InterruptedException, because click sleeps. I only check vertical bounds. Horizontal overflow probably needs its own look later. The tests should cover picking both users, the start button, a clear button that hides the second card, and RecyclerView rows after they are scrolled into place.